The ad adapters report lifecycle events to their callback trackers through vocabularies that do not match. The Kuaishou splash and reward adapters use report-style methods. The full-screen and native loaders use notify-style methods. Ownership is registered under different names, and the adapter lookup is called getExtra. One adapter's "started" is another's "shown", so it is hard to tell which event means "show requested" and which means "impression actually happened". The splash adapter should use the same unified callback and lookup names as the other Kuaishou adapters, with the same event meanings.

Right now the splash adapter registers itself on its callbacks object with setAdapter. It reports load outcomes with reportLoadError and reportLoaded, and show failures with reportShowError. Clicks go through reportClicked and dismissals through reportClosed. It also has two show-side events. reportStarted fires from the SDK's onAdShowStart. reportShown fires right after the fragment transaction is committed, and the existing comment notes that this is not when the splash actually appears. The adapter's value lookup is named getExtra and returns config for KEY_SETTINGS.

The tracker API and the adapter interfaces are moving to one naming scheme shared by all the Kuaishou adapters. The registration call becomes setOwner and the lookup becomes getValue. Load results become onLoadFailed and onLoaded, and show failures become onShowFailed. Clicks and dismissals become onClicked and onClosed. Show events split into onShowRequested, meaning the adapter has asked for the ad to be displayed, and onImpression, meaning the ad is really on screen. The reward adapter and the full-screen loader follow the same mapping. In the full-screen loader, the call right after showFullScreenVideoAd becomes onShowRequested, and onVideoPlayStart becomes onImpression. The splash adapter has to compile against the renamed API, so this rename is required, not cosmetic.

The one real decision is where each splash show event lands. The old reportShown fires at commitAllowingStateLoss, before anything is visible, so I map it to onShowRequested and not onImpression. Calling it an impression would repeat the exact ambiguity this work is removing. The old reportStarted from onAdShowStart also maps to onShowRequested, matching how "started" is treated elsewhere. The result is that a successful splash show can emit onShowRequested twice: once at commit and once from the SDK callback. I need to check whether the tracker deduplicates that signal, and whether onAdShowStart should be reported as onImpression instead. I am not settling that as a deliberate outcome here.

Everything else in the flow keeps its current behavior. These conditions still fail load with 100001: positionId == -1, or a null KsLoadManager. An SDK onError passes its own code through, and a null ad still fails with 3. A missing splashAd fails the show with 100008. A host that is not a FragmentActivity fails with 100009, and a null fragment fails with 100011. The closeReported guard still collapses onAdShowError, onAdShowEnd and onSkippedAd into a single onClosed. getValue still returns config for KEY_SETTINGS.

Beyond this file, every implementer of SplashAdapter, RewardedAdapter, InterstitialAd2 and NativeAd2 needs the getValue rename. So does every caller that used getExtra. Any remaining use of the old report or notify method names on the trackers must go. I still need to search the rest of the project, including other ad networks' adapters, for lingering references to the old names.

A test should pin down several things using a fake tracker. It should check the error codes for each early exit: 100001 twice, 3, 100008, 100009 and 100011. It should check that a successful load produces exactly one onLoaded. It should check that any combination of show-error, show-end and skip callbacks yields exactly one onClosed. It should check that committing the fragment produces onShowRequested and never onImpression. It should also record how many onShowRequested calls a full show produces, so the duplication question is settled explicitly. Finally, getValue with KEY_SETTINGS should return the config.